The DirectoryDialog callbacks in the gallery activity's loadCopy name their parameters inconsistently with the other activities: the dialog is called `dialogTag`. The callback should read the same everywhere, with the dialog named plainly, so the copy/move code is easier to follow and compare.

In this activity, loadCopy passes a lambda to DirectoryDialog that receives the dialog and the chosen folder path. The dialog parameter is called `dialogTag`, which suggests a tag string rather than the dialog it is, and it is used only once: it is dismissed after the copy or renameTo loop. The other activities' loadCopy versions use names like `directory`/`source`, `chosenDir`/`cpySave` and `dialog`/`value` for the same two arguments. I am bringing all of them to `dialog` and `path`, which says what each argument is. Here that means renaming `dialogTag` and its one dismiss call. `path` is already correct.

Behaviour stays the same. The rename is local to the lambda, so no caller or other member is affected. I will check that nothing else in the method already uses the name `dialog`, because a lambda parameter cannot shadow a local. No new test is needed. The existing copy and cut paths should still copy or move each file into the chosen directory and dismiss the non-cancelable dialog afterward.